The two date conversion helpers in DateUtils2 are hard to read. Both take a parameter called simply `string`, which says nothing about which format the caller is expected to pass. Local variables such as `date1`, and a `serverDate` that actually holds a date parsed from display format, make it easy to mix the two directions up. I'd like the names to say clearly what each value is. Behaviour, return values and logging must stay exactly as they are, since callers rely on the differing null/raw-input results on parse failure.

Right now `toDisplayDate(String string)` parses a "yyyy-MM-dd" value and formats it as "MM/dd/yyyy". On an empty input it returns null, and on a ParseException it returns the raw input. `toServerDate(String string)` goes the other way. It returns null on empty input and also null when parsing fails. Both log the failing input to Crashlytics. The problem is naming only. `string` doesn't tell a reader which format is expected. In `toServerDate` the parsed Date is called `serverDate` even though it came from the display format, which is actively misleading. In `toDisplayDate` the parsed Date is the meaningless `date1`.

I'll rename the parameters to `serverDate` and `displayDate`, so each signature documents its input format. In both methods the intermediate Date becomes `parsedDate`, which is neutral and accurate. I'm deliberately not restructuring anything. I'm not unifying the two failure behaviours, not hoisting the SimpleDateFormat instances, and not changing the "Data from server : " log prefix, even though it reads oddly in `toServerDate`. Those would alter behaviour or output, and the existing comments explicitly document the asymmetry. The result variable `date` stays as is because it is already clear enough in context.

Parameter names aren't part of Java call sites, so callers should be unaffected, though it's probably worth a quick search in case anything refers to these names reflectively or in docs. The existing doc comments already describe the formats and need no edits. Tests should pin the current contract. "2024-03-11" should become "03/11/2024" and back. Empty or null input should give null from both methods. An unparsable value should come back unchanged from `toDisplayDate` and as null from `toServerDate`.